After onboarding through a stock's Buy, "Start investing" on the success screen is only exercised by a test that has instant deposits switched on. In that case it goes straight to the stock's buy screen. Nothing covers what a new investor sees without instant deposits. They should get the first-investment screen with preset amounts such as £10.00 and £100.00 and the account to pay from. Picking an amount should open the order preview for that stock, amount and account. That path needs to actually work and be pinned by a test, not assumed.

Today `theStockPagesBuyTakesANewInvestorThroughTheOnboardingStepsToTheStocksBuy` starts signed in with the "stock_instant_deposit" flag. It walks every onboarding step: address, national identifier, legal stuff, and on to success. It checks the stubbed onboarding answers, then taps `btn_done` and waits for `BuyStocksOrderFragment`. All of that is in one test body, so it can't be reused for a second scenario that needs the same onboarding but a different ending.

I want a second scenario with no flags. Tapping "Start investing" there should land on `SplashFirstInvestmentFragment`. That screen has to actually work. Its view model needs Koin wiring that takes the symbol and display name and builds a `SplashFirstInvestmentViewModel`, and a `BuyStocksOrderValidator` has to be resolvable. Its binding has to resolve real `R.id` values. Its directions need an action to the preview-stocks-order graph. Its fragment imports need to point at things that exist. Those are the surrounding changes. In this test file my job is to drive and assert the behaviour.

I'll pull the onboarding walk into a private `onboardToTheSuccess(vararg flags)` helper. It spreads the flags into `startSignedIn`, keeps the answer assertions, and returns the `NavHostFragment` at the success screen. Each test then does its own tap on `btn_done`. I'll also add a `NavHostFragment.shown()` extension for the primary navigation fragment, so the tests read cleanly. The inner local `shown()` can stay inside the helper. The existing instant-deposit test becomes a call to the helper with "stock_instant_deposit", then the same tap and `BuyStocksOrderFragment` wait, so its meaning doesn't change. I prefer this over copying the onboarding steps into a second test, because that would drift.

For the new test, the awkward part is timing. The amounts render before the payment account and order conditions load. So I'll wait until the shown fragment is the splash screen and its texts include "Money available", not just until it's the right type. Then I'll assert the texts contain "£10.00" and "£100.00". Those come from the `amountTen` and `amountOneHundred` presets, so this pins both the formatting and the labels.

Next I'll tap `pmr_amount_ten` and wait until the shown fragment is `PreviewStocksOrderFragment` with its view model's state at `OrderPreviewState.Content`. Waiting for that state proves the preview actually loaded rather than just being navigated to. Last, I'll read `PreviewStocksOrderFragmentArgs` from its arguments. I'll assert the `previewStockProductView` has symbol "AAPL", amount 10.0 and accountId "pocket-primary". That ties the chosen row, the stock from the stock page, and the account the screen found into the order handed on. A wrong preset or a missing account would fail there. The assertion messages include the texts and the order, so failures are readable.